Repayment chip building still takes the old DecimalAmount type for the full, partial and minimum recommended amounts. The rest of the codebase is moving to the shared Amount entity, so callers have to convert values before passing them in. The chips provider is also internal, which keeps code outside its module from using it. It should accept Amount directly and be usable from other modules, with chip behaviour unchanged.

RepaymentChipsProvider builds the suggested-amount chips. The full chip always comes first, even when fullAmount is null, and its type becomes AMOUNT_ADJUSTED when amountAdjusted is set. The partial chip is added only when partialAmount is not null, not zero and not equal to fullAmount. buildMinimalChip returns null when minRecommendedAmount is null. All of these parameters are DecimalAmount, and the zero check compares against DecimalAmount.ZERO. The same migration is underway in related classes such as RepaymentChipsFactory, ZeroOrEmptyCheck and the validation mappers, and they now use Amount from ru.taltavia.qpay.shared.amount.domain.entity. I will import that type and switch every signature and the ZERO comparison over, leaving the logic as it is. I will also drop the internal modifier, since callers outside this module probably need the provider.

The subtle part is equality. The partial chip is skipped on partialAmount != Amount.ZERO and partialAmount != fullAmount, so these comparisons only hold if Amount's equals treats numerically equal values, for example 500 and 500.00, as equal. I still need to check whether Amount equality depends on scale. Call sites that pass DecimalAmount will need updating too. Tests should cover four things: partial 500 with full 500 gives no partial chip, a zero partial gives no partial chip, a null fullAmount still yields the full chip first, and a null minRecommendedAmount gives no minimal chip.